The Bluetooth stream manager mishandles some meter traffic. Frames with more than 127 data bytes are mis-parsed, even though the header allows up to 255. When a meter acks or sends a report very quickly, the writer sometimes stalls for the full timeout because it misses the wakeup. Two manager instances also share one parse state, so they corrupt each other's frames. Stopping the loop from another thread may not take effect reliably either. I want frames up to 255 bytes parsed correctly, fast replies never lost, and each manager parsing on its own.

Right now the receive state machine keeps `command`, `dataSize`, `receivedBcc`, `bytesNeeded`, `checksum` and `state` in static fields. Every `BtStreamManager` shares one parse state, and the class comment already admits that two managers reading at once corrupt each other's frames. Nothing in the parser needs to be shared. Making these plain instance fields gives each manager a fresh state starting at `GOT_STX` with `bytesNeeded` equal to `HEADER_SIZE`. The initializers stay the same, so a single instance behaves exactly as before.

The size handling has a sign bug. `dataSize` is a signed byte, so any size above 127 reads as negative. In `GOT_SIZE` that makes `bytesNeeded = dataSize + 2` drop below 2. In `GOT_DATA` the `dataBuffer.size() == (int) dataSize` comparison can never match, and in `GOT_BCC` the `dataSize > 0` test drops the payload. I'll mask with `& 0xFF` wherever the size is counted, and test `dataSize != 0` when deciding whether to convert `dataBuffer`. I'm keeping the field a byte, so it still compares the same way elsewhere and the comment stays honest about where the unsigned view applies. A zero size still goes straight to `GOT_BCC` as it does now.

The bigger issue is pacing in the writer. After `doWrite(data)`, it calls `ackLock.wait(ACK_TIMEOUT_MS)`, and for report commands it then calls `rptLock.wait(ACK_TIMEOUT_MS)`. Those are bare waits with no condition. If the reader thread parses the ack and calls `notifyAll` before the writer enters `wait`, the notification is lost and the writer sits out the whole timeout. A fast meter can hit this. The fix is the usual predicate pattern. An `ackReceived` flag is guarded by `ackLock` and set inside the existing synchronized block next to `notifyAll`. The writer clears it under `ackLock` before writing and only waits if it is still false afterward. For reports I'll use `BtEventHandler.reportReceived` the same way, clearing it under `rptLock` before the write. It probably gets set by the event handler under `rptLock` when it notifies. I still need to check that it is set inside that lock and that it is visible across threads, otherwise the check is racy. Clearing both flags before the write matters. Clearing them after the write would reopen the very window I'm closing.

I'm not switching to a `CountDownLatch` or `Condition` per send, even though that would be tidier. The code is already built around `ackLock` and `rptLock` string monitors with `notifyAll` from the parser and the event handler. A guarded flag fits that structure and leaves the other notifier alone. I'm also not looping on the wait. A spurious wakeup only shortens one pacing gap, which the current code tolerates anyway, and a loop would need deadline tracking.

Two smaller fixes come along. `running` is read by the run loop and likely cleared from another thread, so it becomes `volatile` so a stop request is actually seen. `doWrite` is public and can be reached from outside the executor, so I'll make it `synchronized`. That way two writers can't interleave bytes between `write` and `flush` on the shared `OutputStream`.

Tests should feed a frame with a 200-byte payload and a correct BCC and ETX, and check that the full payload is delivered. They should also check a zero-size frame still parses. For the race, a fake stream can answer with an ack immediately on write, and the next queued command should go out well before `ACK_TIMEOUT_MS`. The same check applies to the report path. Finally, two managers fed interleaved byte streams should each parse their own frames cleanly.